The AppInitActivityTest tests change the fake server's version data, setting the code or enforce flag, and leave it changed. Later tests then see leftover version state rather than the seed values. Each test should leave the server's version as it found it, so tests do not depend on their run order.

Right now setUp in AppInitActivityTest takes the application from RuntimeEnvironment and puts server.data().version back to code 1 and enforce "1" before each test. That covers tests inside this class. But the fake server probably outlives a single test class, since it comes through ShopTest. So when a test here sets a newer version or a different enforce value, the last test's changes stay on the server. Any test that runs after this class then starts from a version that is not the seed. I still need to check how ShopTest creates and shares the server.

The seed value is version 1 with enforce "1". I want to reset to it both before and after each test, with the after step as a JUnit @After method that sets the same two fields. I am keeping the @Before reset too, so tests in this class stay safe even if an earlier class left changes behind. A test should pin down that a later test, in this class or another, sees code 1 and enforce "1" no matter what the previous test changed.